The device manager no longer lines up with the rest of the BLE layer. The device model, service definitions, encryption repository, GATT operation manager, listener interface and callback parameters have all been renamed or reshaped, and this class still uses the old names. Several reactive calls also use short identifiers whose meaning is unclear. I want the manager to build against the current APIs and to read clearly, with the scan, connect, command and delegate flows behaving as they do now. It is the central entry point for finding, connecting to and talking to PAX devices, so it has to keep working.

Right now the manager is a lazily created singleton. It scans through a BluetoothScanner and turns ScanResults, keeping only the latest when backed up, into ScanResultOutcome events on a computation pipeline. It sends slower events such as RSSI values and scan failures through a single-threaded queue. It also watches the GATT operation manager once per second and resets it when work seems stuck. All of this is written against names the rest of the SDK no longer has: PaxService, PAXDevice.Pax3, Standard and Internal, the gattDevice, serial and lastAdvertisement extensions, DeviceManagerDelegate, and findByServiceUUID and setKey on the repository. The reactive code uses unclear forms like i.a.a.l.b.b, .b(i.a.a.k.a.d()) and .a({...}), which are hard to read.

I will port every call site to what the model now exposes. The device subtypes become PAX3Device, EraDevice and InternalDevice. The connection uses bluetoothDevice, and serialNumber and serialNumberBytes take the place of serial and lastAdvertisement. Known services are matched through BleService's serviceUuid. The repository is queried with findBySerialNumber and written with setPeripheralId. The PaxGattCallback and ScanResultOutcome constructors now take different parameter names, so I will update each named argument. Delegates become DeviceEventListener. The GATT manager is reached through GattOperationManager.get(), and I will add getInstance(context) on the companion so callers have a clear accessor. For the reactive pieces I will write the RxJava 3 calls out in full: PublishSubject, CompositeDisposable, BackpressureStrategy.LATEST, explicit subscribeOn and observeOn schedulers, map and subscribe, Completable.fromAction on io, and Observable.interval. I am not adding an adapter layer that keeps the old names alive, because that would only hide the drift.

A few spots change meaning as well as name, and I need to be careful with them. The stall monitor now reads failureCount and queueSize in place of the active and queued counts. It keeps the same thresholds: more than one, or ten or more queued. The reset that used to come before Command.Reset now comes before Command.PairingCommand.CombinedIdWithNonce. The key-exchange notification no longer starts a Bluetooth firmware upgrade, and it passes action.isNewKey to listeners instead of the device. A Connect event now goes through enqueueDevice, so it follows the pending-queue rules instead of running its steps directly. The listener methods for found devices and scan failures map onto onDeviceError and onConnectionFailed. That mapping still needs a check against what DeviceEventListener really means before I rely on it.

The event set has also grown, so dispatchAction needs branches for every case. Idle and Pause do nothing. Reset resets the GATT manager, and Stop stops scanning. SetLastAdvertisement re-dispatches as AdvertisementReceived. The DFU-found event notifies listeners with the raw bluetooth device. NotifyDelegatesRssiValue updates the connected device's rssi the same way RssiValue already does.

For edge cases, uuidResolver must still return the bytes unchanged for a null UUID and for the three known services. It must still return null when there is no stored context. An internal device whose advertisement is not shaken must still have its key invalidated off the main thread and still be queued. The other files that change with this one, such as Pax3DeviceImpl, CommandMessageBuilder and ConnectedPaxDevice, have to move to the same names, or the build stays broken.

Tests should pin down several things. uuidResolver's pass-through for known service UUIDs. The GATT manager reset when a CombinedIdWithNonce command is enqueued. Connect events landing in the pending queue, not connecting at once when an attempt is already running. The stall monitor firing only when its thresholds are crossed and the device is not in low SOC. Key invalidation for unshaken internal advertisements. And which listener callback each notify event ends up calling.